Level progress is stored and compared using bare integers. -1 means locked and 0 means open with nothing earned, and other small values stand for medal tiers. The same literals are repeated in the save code and in several menu buttons. This makes the level-status rules hard to read and easy to break. The wanted outcome is for every place that reads or writes a level's status to use one shared, named set of status values owned by the save code, with the stored values left unchanged.

Today the save class treats -1 as "level locked" in four places. It is the default in getLevelStatus, the fresh-save check on "1-1", and the guards in setLevelStatus and openLevel. openLevel writes 0 as the "open, no medal" value. Outside the class, callers repeat the raw values. LevelButton switches on -1 through 4 to pick the medal tile, and VoteButton and VersusDemoButton compare against 0. I want named public constants on Save: CLOSED, NOTHING, WIN_ONLY, WIN_TIME, WIN_ACTION and WIN_TIME_ACTION. These callers can then use them, and the switch still compiles because the constants are compile-time values.

The numbers must not change, because they are already persisted in the shared preferences. CLOSED has to stay -1 and NOTHING has to stay 0, or existing saves would read wrong. The literal 0 in openLevel should probably become NOTHING as well. A test should pin the constant values. It should also check that an unknown key returns CLOSED and that openLevel moves a level from CLOSED to NOTHING but never overwrites a status that is not CLOSED.